In the tag-selection screen's save handler, and in a similar spot in the content-posting screen, the joined strings get a redundant `.toString()` call stacked on a value that is already a String. The calls add noise and draw lint warnings. They should be cleaned up with no change in what gets saved or sent.

In the `tvSave` click listener, `selectedNames` and `selectedIds` come from `joinToString(",")` over `myTagList`, then `trimEnd()`, then `.toString()`. `joinToString` already returns a String, and `trimEnd()` on a String returns a String, so the final call does nothing. The same pattern shows up in `PutContentAct`, where `str` is built with `joinToString` and `trimEnd()` and is then passed to `putContent` as `str.toString()`. I'll drop the trailing call in both places rather than rework the joining itself. The existing comment's examples still hold: "A,B" and "3,7", and "" for an empty list.

Nothing else should move. The intent extras `tags_name` and `tags_id` and the `putContent` arguments keep the same values. The `it.id ?: ""` fallback stays as it is. A test only needs to confirm the extras for two tags and for an empty list, to show the output is identical.